The text-cleaning helpers in the search-highlight utility claim to keep only letters, digits and Chinese characters. Today they also let parentheses through, so a string like "foo(bar)" keeps its brackets. That breaks matching and highlighting, which expect only the allowed characters.

Two methods in TmailSearchHighlightUtil strip unwanted characters with str.replaceAll and the pattern "[^(a-zA-Z0-9\\u4e00-\\u9fa5)]". The comment says only letters, digits and Han characters are allowed. But inside a character class, parentheses are literal characters, not grouping. So the negated class also excludes '(' and ')' from removal, and they survive in str2. In the second method that output then goes into replaceU with the brackets still in it. The fix is to drop the parentheses from the class, which gives "[^a-zA-Z0-9\\u4e00-\\u9fa5]". Escaping them or adding an extra removal step would only leave the same mistake in place.

Both occurrences need the same edit, because they share the copied pattern. Whitespace, punctuation and symbols outside the BMP Han range are still removed, as before. A test should check that input containing "(" and ")" comes out without them, and that letters, digits and Chinese characters pass through unchanged.